Swipeable list rows, such as playlist, review, radio, alarm and episode rows, depend on a row contract with an unclear name and single-letter members. This makes it hard to tell what each member controls when a row is swiped. We want a clearly named contract that the app owns itself, with no change to how swiping looks or behaves.

Today `PlaylistAdapter.ItemViewHolder` implements `c0`, imported from `androidx.recyclerview.widget`. Its members are `a()`, `d()`, `e()`, `f()`, `g()`, `h()` and `i()`, and the names say nothing about what they do. From the other holders I can read the mapping. `a` is the start-swipe label, `e` the start icon and `h` the start background. `i` is the end label, `f` the end icon and `d` the end background. `g` decides whether the row can be swiped at all. I am replacing this with `SwipeActionViewHolder`. It uses named properties, and `endSwipeLabel` defaults to null and `isSwipeable` to true. Properties fit better than renamed functions because these are plain attributes of a row.

This holder only needs its import and supertype switched. Its existing overrides probably still have to be renamed to the new property names, so I need to check them. Every other implementer changes the same way. `RadioAdapter`'s grid holder keeps returning false for `isSwipeable`, and the list holder keeps returning its `checked` state. The swipe callback that reads these members also has to move to the new names. A test should confirm that a swiped playlist row still shows the same label, icon and background as before. It should also confirm that rows reporting not swipeable cannot be swiped.